On the "who visited me" list, tapping a visitor opens the wrong page. Each row shows the visitor's avatar and name, but the tap takes its user id from the visit record's own user, not the visitor. So you usually land on your own dynamic list or on someone other than the person you tapped. Tapping a row should open the profile of the person shown in that row, or your own dynamic list if that person is you.

The screen's back button also needs to keep closing the screen now that the shared top bar's back control is identified as btn_top_back. The adapter code should also use the list library's named callbacks and holder setters instead of the current unclear single-letter calls.

In setItemListener, the click callback builds an Intent. It compares prefs.getLong("uid", -1L) with mParsedUsers.get(position).getUserId(). When they differ it opens PersonHomeActivity, otherwise DynamicListActivity, and in both cases it passes getUserId() as the "userId" extra. The row itself is drawn in convert from fansBean.getToUser(): the avatar, the gender fallback image and the full name all come from the toUser. So the visible person and the tapped id come from different fields. On a "visited me" record, getUserId is probably the owner of the list, which is me. That explains why taps tend to fall into DynamicListActivity or show the wrong profile.

The fix is to use getToUserId() both in the comparison and in the extra, so the branch and the target agree with what the row shows. The rule stays the same: equal to the stored uid opens DynamicListActivity, anything else opens PersonHomeActivity. If no uid is stored, the -1 default means every real visitor goes to PersonHomeActivity. I could instead pull the id off getToUser().getId(), but convert already allows getToUser to be null and skips the avatar and name in that case. A flat getToUserId avoids a null dereference in the click path. Whether toUserId is still filled when toUser is null needs a look. The click reads mParsedUsers while the adapter binds mVisitList, so I should check that both lists stay aligned by position.

Next is the adapter wiring. The listener interface is imported as a_2, registered through mAdapter.a(...), and has callbacks a and b. The CommonAdapter binder is also a, and holder text, image and visibility calls all go through overloads of a. These names are unclear and make the code hard to read. I am switching to the library's named API: MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, setOnItemClickListener, convert, and on the holder setText, setImageResource and setVisible. Long click keeps returning false. The holder.b(...) calls and the three-argument holder.a for the avatar URL with placeholder have no obvious named counterpart I can confirm. I leave them alone for now, and what they do still needs a look before anyone renames them.

The back handler uses R.id.lin_back both in @OnClick and in the switch. The top bar back control now goes by btn_top_back, as other screens such as PersonHomeActivity and ServiceProvisionActivity also use. I need to change both the annotation and the case label. If only one changes, either the handler never binds or the switch falls through and the screen does nothing. The layout this activity inflates probably needs to carry that id, so I will check it.

The header logic in convert stays the same in meaning. The comment describes the same-day-as-previous-row case. Today shows the hint "今天", yesterday shows "昨天", and any other day shows the zero-filled day and "(month+1)月", because Calendar.MONTH is zero-based. Only the setter names change there, so the labels must come out exactly as before.

A test should pin down a few cases. A row whose toUserId differs from the stored uid opens PersonHomeActivity with userId equal to toUserId, not userId. A row whose toUserId equals the stored uid opens DynamicListActivity. With no stored uid, a visitor row still opens PersonHomeActivity. Tapping back removes the activity from the stack. Rows for today, yesterday and an older date show "今天", "昨天" and the day-plus-month labels, and a row with a null toUser still shows its time without crashing.